On the About settings screen, the test only checks that the "Terms of Use and Privacy Policy" text reads correctly. It never checks that tapping the Privacy Policy link opens the policy page. A broken link could ship unnoticed, so the test should cover where that link goes.

Right now SettingsTest opens the about screen and checks the store intent. For the me_s_docoumt TextView it compares only the plain string. The TextView presumably holds separate clickable regions for the two documents, but nothing confirms they exist or what they launch. A wrong URL, or text that loses its spans, would still pass because toString() removes them.

I want to cast the TextView's text to Spanned and collect its ClickableSpan objects across the full length. I then call onClick on the second span with the TextView. I take the second one on the assumption that spans come back in text order, so the first is Terms of Use and the second is Privacy Policy. That ordering is an assumption I need to check. Next, Robolectric's shadowOf(about).getNextStartedActivity() should report a data string equal to the policy page URL. Firing the span directly tests the real click handler, and I don't have to simulate a touch at a computed text offset. The only new imports are Spanned and ClickableSpan. Production code needs no change unless the assertion turns up a bug.